After refreshing podcasts on the episodes screen and then pressing back, there is no check that the user returns to the list of shows. Back navigation should land on the shows list, with "Garden Hour" first, and this return path needs to stay reliable.

The podcast episodes test opens the episodes screen and checks that the list holds two shows. It then triggers refresh and checks that the progress action view appears and clears once the started services run. It never presses back, so a broken return from a show's episodes to the shows list would pass unnoticed. The music screen tests are gaining similar back checks, probably through a shared TestHost.back helper that still needs a look to confirm it exists and behaves the same for every screen.

I'll extend this test rather than write a new one, because the refreshed state is exactly where going back could misbehave. After the refresh I call TestHost.back on the activity and assert that the first row of the list starts with "Garden Hour ". I use a prefix match because the rest of the row text probably varies. The test name should also say that back returns.